The face retrieval screen's start-date button should show the picked day as month/day plus a short weekday, such as "12/1 Fri". No test checks that format today, so the label could break unnoticed. The retrieve flow test should check the label after picking day 1.

In FaceSearchTest the retrieve flow clicks face_retrieve_date_start, taps day "1" in the latest dialog, then picks today as the end date and presses retrieve. Nothing reads back what the start button displays. So a change to the label format, such as dropping the weekday or using a zero-based month, would pass silently. I want to read the TextView text right after tapping day 1 and match it against a pattern.

The month comes from Calendar.MONTH, which is zero-based, so I add 1. The day is fixed at "1" because that is what the test taps. I don't pin the exact weekday, because it depends on the current date and locale. A pattern of one capital letter plus two lowercase letters is enough to require a capitalised three-letter word. Passing the label as the assertTrue message makes a failure show what was actually rendered. One edge case is a run that crosses midnight at a month boundary, which could cause a mismatch, but that is rare. The end-date steps stay the same.